A hologram block that selects a very large model file, over about 64 KB of text, currently accepts it and then fails later when the block is saved or synced to clients. Such a file should be treated as unreadable when it is selected. The block should stay usable, and the file should not break saving or the update packet.

Right now the selection code reads the chosen file with Files.readString and stores the result straight into selectedHologramJson. An IOException clears the text to null, so a failed read does not keep the previous file's content. That text is then written as an NBT string, both when the block saves and in the update tag. Probably the host writes NBT strings as modified UTF-8, which holds at most 65535 bytes. A large model passes the read and only throws later, during save or sync, far from the cause.

I'd rather reject it at read time. Counting characters would be wrong, because modified UTF-8 uses multi-byte encodings for non-ASCII characters and for null. So I run the string through DataOutputStream.writeUTF into a null output stream. It throws UTFDataFormatException, an IOException, exactly when the string is too long, so the existing catch handles it and clears the text. The test should select a file padded past the limit, check that the selected file name is still recorded, and check that the update tag carries no SelectedHologramJson.